The photo-preview launch in DelistingDateDetialActivity chains single-letter builder calls (a, h, c, b, e, d, f, g) that say nothing about what they configure. Other preview call sites are switching to the readable builder API. Bring this screen in line so its preview setup is easy to read and maintain.

Right now the tap handler builds a bundle (photoId, hasLiked, listPositon) and opens the preview through GPreviewBuilder.a(this).h(PhotoPreviewsActivity, bundle).c(momentLists).b(position).e(true).d(false).f(IndicatorType.Number).g(). Nobody can tell from that chain which flag is drag and which is single-fling. The adapters and TimeToReceiveMessageSettingsActivity are moving to from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. This file should match that one-to-one, so behaviour stays identical: same target activity and bundle, same data and index, single fling on, drag off, number indicator.

I'm keeping the one-to-one mapping instead of restructuring, since the goal is readability, not a behaviour change. This file already uses GPreviewBuilder and its IndicatorType, so it probably needs no import change. Any remaining call sites still using the short names need a look too. A test should check that tapping a photo opens PhotoPreviewsActivity at the tapped index with the number indicator and the expected bundle extras.